The save/open dialog in the chess GUI filters files through an odd-named helper object, GuiClosure, built from the Gui instance. The filter should clearly show and accept only PGN game files, labelled in German to match the rest of the interface, without a bespoke filter class to maintain.

Today the constructor sets the chooser's filter to new GuiClosure(this). That is a helper object of unclear purpose, built from the Gui instance, that apparently does the filtering and supplies the description. Swing already ships FileNameExtensionFilter, which matches on extension (case-insensitively) and lets directories through so navigation still works. So I replace the custom object with that filter, described as "PGN Dateien (*.pgn)" with the extension "pgn". This is simpler than fixing or documenting the helper class, and it keeps the German wording.

After the switch, GuiClosure may no longer be used anywhere. I still need to look for other references before removing it or leaving it. I also need to check whether it served as a filter somewhere else, or whether its acceptance rules differed, for example on case or on other extensions. A test should check three things. The chooser's filter accepts .pgn and .PGN files and also directories. It rejects other extensions. Its description reads exactly "PGN Dateien (*.pgn)".